Every decoder that reads 32-bit fields from an FDBinary has to cast each getUInt32 result back to int before storing it, even though every caller keeps the value in an int field. The casts clutter the decoders, including the harvest sample decoding, and they invite inconsistency between files. Callers should be able to take the reader's result as is, with decoded values unchanged.

In HarvestDecoder, the header fields sessionUID, routineUID, start and ordinal are each read with getUInt32 and narrowed with an (int) cast. The packed accelerometer and gyroscope words are cast the same way before they go into unpack. The casts are needed only because getUInt32 probably returns a wider type, most likely long, while everything downstream works in int. If the reader hands back the 32 bits as an int, these casts become redundant and can go. Keeping them would compile but leave noise, and masking in each caller would spread the same concern across files. So the cleaner move is to have the reader return the width callers actually use and drop the casts everywhere.

The edge case to watch is values with the top bit set. With the (int) cast, anything above Integer.MAX_VALUE already wraps to a negative int, and a reader that returns the raw bits as int gives the same result, so the fields and unpack see identical values. The other decoders (ObjectCommit, OTP, Preferences, UITestResult, IMUTestResult, HeartRateDecoder and the rest) need the same cleanup. Any caller that relied on a long result for unsigned comparisons or arithmetic still needs a look. A test should decode a harvest record whose fields and packed words include 0xFFFFFFFF and check that the header ints and the scaled ax through gz values come out the same as before.